While I drag a boundary of the wide-window text width adjuster, the width tracks my finger loosely. Quick drags seem to drop movement, and the width I let go at can differ from the preview I saw. Both boundary grips also light up as held, even though I am only holding one. Dragging should follow every movement exactly, commit what the preview shows, and highlight only the grip I am holding.

In the drag handler, each step computes the new preview width with WideWindowTextContentWidthPolicy.adjustedMaxWidthDp, starting from latestPreviewMaxWidthDp.value. On release, the committed width comes from clampMaxWidthDp with that same value. latestPreviewMaxWidthDp is probably a remembered, updated copy of the preview that only catches up on recomposition. Several drag events between frames would then all start from the same stale width, so each overwrites the last and drops its delta. The release can also commit a width one step behind what is on screen. My fix is to read previewMaxWidthDp.floatValue directly, both in the per-step adjustment and in the commit. That state is what the handler writes, so each step builds on the previous one and clamping still applies per step. The fallback dragBasePreviewDp and the fromRightBoundary handling stay as they are.

The grips pass held = dragging.value to both BoundaryGrip calls, so both highlight no matter which side is pressed. Comparing activeBoundary.value with BoundarySide.LEFT and BoundarySide.RIGHT highlights only the grabbed side. It is worth checking that activeBoundary is set on press and cleared on release and cancel, or a grip could stay highlighted.

A test should feed several drag deltas without a recomposition in between and check that the preview reflects their clamped sum. It should check that the committed value equals the last preview, and that only the dragged side reports held.